When a custom mediation in a .medflow declares user properties (for example with userProperties.required="true" and a value), the custom mediation Java generation task should emit matching code in the generated class, such as a setter like setIdPath. Deploys should raise no messages, and a test should guard this behaviour.

The test class already drives deploys through deploy(sampleWith(...), taskName), reads generated sources from under JAR, and checks that messages is empty. The existing custom mediation tests cover version migration but not whether user properties on the mediation reach the generated Java. I want a case that rewrites the sample CustomerMediation.medflow so the userProperties entry also carries required="true". Then I run only CustomMediationJavaGenerationTask and check that example/customer/CheckId.java contains setIdPath, which is probably the setter derived from the idPath property.

Marking the property required is the edge case worth pinning down, because it is probably what makes a generator take a different branch or emit a warning. Asserting that messages stays empty makes sure the task emits the property code without complaining. If the generator does not handle this yet, that still needs a look, but the test states the expected outcome.